The signed-in home screen has no automated tests. Neither its facets, the "see more" facet filter, nor its keyword-and-city job search with paged results is checked, so regressions there go unnoticed. We want screen tests that open the home screen the way the launcher does for a user who is already signed in on the device, against the stub API server, and that check what a user sees and what a tap does. Each such test should be able to get that home screen in one line, and the setup should not be copied from test to test.

Today the Screens helper gives a fresh device, the texts a screen shows, clicks, and the activity an activity opened last. None of it brings up MainLandingActivity as a signed-in user. That screen depends on things the splash does first: the heartbeat stores the user's profile and the facets, and the sync fills the lookups such as the cities. Building MainLandingActivity directly would skip that and leave it with no data. So the helper should run the real path. It sets the language to "en" and marks it as chosen the first time, so the language picker probably doesn't interrupt. It stores user id 1001 in UserPreferences, builds SplashActivity from the package's launch intent, waits with ApiServerRule.await until the splash has started its next activity, and then builds MainLandingActivity from that intent.

The user has to exist on the stub server for the heartbeat to return a profile. I seed user 1001 (Amir Khan, an accountant at Gulf Trading) with putIfAbsent, so a test that puts its own 1001 first keeps it. I parse the JSON with Gson's JsonParser so the profile reads compactly. The helper takes the ApiServer, not the rule, because it only needs the store. The opened intent goes into a one-slot array so the await lambda can capture it.

The first users are FacetsTest and HomeSearchTest. The search test adds twelve Dubai developer jobs so the results fill two pages, then scrolls to the end and waits for the count to reach 13. That exercises the next-page path in SearchJobsListFragment. The path that pushes the loading view and calls loadJobs for the next page never set loadingMore, so another scroll-idle could probably start the same load twice. I set loadingMore = true before that call. The tests should check the facet counts, that tapping Banking lists its jobs, that ticked cities narrow the search, and that the second page arrives exactly once.